The AI and OCR tests are unreliable. Activities whose resources come from the test's keyed wrapper sometimes cannot inflate their views or load drawables. PDF handling only works in tests that happen to build the sample PDF first. The summary test also times out with no clue about what the summary field or the result text actually held. Every test in this class should run against correctly set-up resources and a ready PDF library, whatever order they run in. A failed wait on the summary should leave enough output to diagnose it.

Today `withKey` builds a `Resources` subclass with the public constructor, passing the base assets, display metrics and configuration, and overrides `getString` so `R.string.api_key` returns `TEST_KEY`. That constructor wires the object to the system class loader rather than the app's. Anything that resolves classes through resources, such as layout inflation of app or library views and some drawables, probably breaks or behaves oddly under the wrapper. A test-only `Resources` object has no loader-aware constructor, so after building the wrapper I copy the base's private `mClassLoader` onto it with `ReflectionHelpers`, reading from `base` and writing into the `Resources` field. Reflection is brittle, but Robolectric tests already lean on `ReflectionHelpers` elsewhere. The wrapper stays cached per activity in `KEYED` via `computeIfAbsent`, so the copy happens once per activity.

`PDFBoxResourceLoader.init(context)` currently runs inside `makePdf`. Any test that reaches PDF code through the app without first calling `makePdf` finds PDFBox uninitialised, and whether that happens depends on test order. I move the call into `setUp`, right after the context is obtained, so every test starts with PDFBox ready. `makePdf` then only writes `mars.pdf` into Downloads.

For the summary flow, `waitUntil` polls until `summaryEditText` shows `SUMMARY`. When it never does, the test fails with nothing to go on. For now I log both the summary field and the activity's `resultText` on each poll. This is temporary diagnostics and should come out once the cause is clear. The existing checks must stay: `SummaryActivity` is launched, the summary matches `SUMMARY`, and `resultText` matches it too. Sibling test classes are being steadied in the same pass with looper idling and storage setup, so this class should pass in isolation and alongside them.